When no tree is current yet, switching to a tree never takes effect: the current tree stays unset and the other trees' caches are never cleared. Also, searching by cmn on a tree whose root group is not loaded fails. Switching should always apply, and the search should return an empty result instead.

Right now switchCurrentTree only acts when currentTree is non-null and differs from the requested state. While currentTree is null, that guard skips the whole block, so nothing is cleared and, as the comment says, currentTree stays null. That means the first switch can never set a current tree, and the "only one tree keeps its caches" rule never starts. I'm dropping the null check so that any state different from current goes through the clearing path. The clearing loop then probably assigns the new current tree, so this is the piece to check. A null current is just another case of "different".

The cmn search calls collectByCmn on state.rootTreeGroup directly. A freshly created tree state probably has no root group yet, and the search deliberately doesn't load from the database. I'll guard the call so the result is simply empty, and still call switchCurrentTree afterward. Tests should cover two things: a first switch from null actually sets the current tree and clears the others, and a search on an unloaded tree returns an empty list.